The byte parser for the camera's thermal settings message keeps the raw bytes it reads in locals named value3, value6 and value7. These names say nothing about which field each byte holds, which makes the decoding logic harder to read and review. Rename them after the setting each byte carries. Behaviour must stay exactly the same.

In the parsing method of CameraThermalSetting, I read the payload one byte at a time. One byte feeds gainMode: 0 maps to HIGH, 1 to LOW, and anything else to AUTO. Another byte is split into noiseReductionEnable (bit 7) and noiseReductionValue (the low seven bits, after masking with 0x00FF to undo sign extension). A third is split the same way into enhancementEnable and enhancement. The locals holding these bytes are called value3, value6 and value7. The numbers are probably byte positions, but that is unclear, and they carry no meaning for a reader. I'll rename them to gainModeByte, noiseReductionByte and enhancementByte. Keeping a "Byte" suffix separates the raw value from the decoded fields they feed.

This is purely a rename. The order of payload.byte reads must not change, because the existing comment warns that removing a read shifts every later field. The masks, shifts and when branches stay as they are, and sharpen, brightness and contrast are untouched. All three locals are scoped to this method, so nothing else needs updating. A round-trip test is still worth having. It should feed bytes such as 0x85 and confirm the result is enabled with level 5. It should also check that a gain byte of 2 decodes to AUTO.